Loggers built from a log context take and hand back our own LogContext type instead of Kermit's LoggerConfig. That makes it harder to pass a configuration between our loggers and Kermit code. Factories, the logger holder and fallback loggers should all use Kermit's LoggerConfig directly.

Today LogContexts.of wraps Kermit's mutableLoggerConfigInit(writers) in a MutableLogContext. That class implements both our LogContext and MutableLoggerConfig, passing each member on to the wrapped config. Past this factory, LogContextHolder takes a LogContext, forwards it to BaseLogger, and getLogContext casts getConfig() back to LogContext. LogFallback passes its LogContext up to that constructor. So the configuration travels under our own type name, even though BaseLogger deals in Kermit's config. I want to type all of this on LoggerConfig instead: the return type of of, the interface on MutableLogContext, and the constructor parameters and getter in LogContextHolder and LogFallback. I am keeping the MutableLogContext wrapper so that mutation still reaches the wrapped config.

An edge case is the cast in getLogContext. Once it casts to LoggerConfig, it should hold for any config a BaseLogger carries, so it probably never fails. Other callers that still name LogContext need a look, and so does whether LogContext survives at all. LogFallback.DEFAULT is built with a null argument, and I need to check that this still resolves to the right constructor. A test should pin down that of returns a LoggerConfig carrying the given writers, and that a LogFallback built from it hands the same object back through getLogContext.